The directory list still calls accessors on music sets and nodes that no longer exist under those names. Folder rows need to show their description, icon and title through the current API, and song rows their name, so the list builds and displays correctly again.

The folder row binder shows a description only when `set.hasDescription()` is true and takes its cover from `set.getCoverId()`. The song row binder takes its title from `node.getDisplayName()`. Other files around the music set and node types are changing, and these three calls probably no longer match what those types offer. So I switch to `isLoaded()` as the condition for the folder description, `getIconResId()` for the cover, and `getName()` for the song title. The rest of each binder stays as it is: the empty string when the description is not ready, the fallback to `DefaultCover.getFolderCover()` when the id is 0, and the file-size line built with `Formatter`.

I still need to check what `isLoaded()` means. It has to be false whenever `MusicSetUtil.getFolderDescription` has nothing to show, so that a recycled row is cleared and does not keep an old text. I also need to confirm that `getIconResId()` still returns 0 when there is no icon, because the fallback depends on that. Tests should bind a folder that is not loaded and check for an empty description. They should bind a folder with icon id 0 and check for the default cover, and bind a song and check that its title equals `getName()`.